The weak-reference bitmap cache only satisfies the project's own ImageCache interface, so Universal Image Loader cannot take it as its memory cache. Because of that, image display goes through hand-rolled loader plumbing. The cache should plug straight into the library's memory-cache contract, including clearing all entries, so the stock loader can use it directly.

Today BitmapCache keeps a synchronized map from key to WeakReference of Bitmap and implements ImageCache. It offers get, which dereferences the stored reference; remove, which returns the referent or null; put, which always returns true; and a method that copies the keys into a HashSet. The library's MemoryCache interface has the same shape for those methods but also needs a clear method, which this class lacks. So I switch the implemented interface to MemoryCache, relabel the override comments, and add clear(), which just empties the map. I am not wrapping the class in an adapter, because that would duplicate a contract the class already nearly meets.

AdCallbackDispatcher also implements and accepts ImageCache, so it has to move to MemoryCache as well. Any other callers that declare the old type probably need a look too. Weak references mean get can return null for a key that is still present, and the library should tolerate that. A test should check that put then get returns the same bitmap, that remove returns it and drops the key, that clear leaves both get and the key set empty, and that a missing key gives null.